The alarm screen decides whether to show its banner from data-store flows whose names do not match what the dismiss screen reads. The two screens should use the same pro status and banner-ad visibility state, so a pro user or a user with ads turned off never sees a banner on either screen.

In AlarmScreens, the composable gets the AlarmDataStore and collects two states, bannerHidden and bannerAllowed. It combines these with hasBannerSpace, which is 0 on a non-tablet whose screenHeightDp is at most 600 and whose orientation is not 2. Today those states come from bannerHiddenFlow and bannerAllowedFlow. DismissScreenKt is moving to alarmDataStore.proState and bannerAdsVisible as the single source for this, so the alarm screen should collect the same two flows. Then both screens agree on whether a banner may appear. AlarmDataStore probably now exposes only those names, so the older flow fields need a look and should be dropped if nothing else reads them.

I keep the local variable names and the rest of the banner logic as they are. Only the source of the two states changes. I still need to check that proState carries the same meaning that bannerHidden is used for here, and that its initial value does not flash a banner before the real value loads. A test should pin down three cases: no banner when proState says pro, no banner when bannerAdsVisible is false, and a banner when ads are visible and there is room for it.